The audio screen misbehaves in several everyday cases. Opening a playlist with auto-play restarts track 0 when the service is already playing, yet stays silent when the service is idle. Sharing an item with no title and no URL produces a bare "listening to" phrase with nothing in it, where the app title should appear. Opening track info while the playlist is still loading after a recreation crashes. Leaving the screen before the service bind completes leaks the connection. All of these should work: correct auto-play, a sensible share text, no crash and a clean unbind.

The auto-play check in the service-connected path reads `audioService.isPlaying() || audioService.isStarting() && !flag`. Because `&&` binds tighter than `||`, it calls `playTrack(0)` whenever the service is playing, whatever the playlist, and skips it when the service is idle. What is intended is to start track 0 unless the service is already playing or starting this same playlist. I will write it as `!(isPlaying() || isStarting()) || !flag` with a comment, so the grouping is explicit. Nearby, a comment claims playback is stopped after `setPlaylist`. The intent is that the service takes the new playlist and keeps playing its current track, so I will correct that comment. The service code still needs a look to confirm it behaves that way.

`buildNowPlayingText` always wraps its result in `listening_to`, even when the composed title is empty. That happens for a null item or one with neither a title nor a URL. I will return "" in that case so callers can substitute the app title, and update the Javadoc to say so. The sibling audio screens get the same rule, so they stay consistent. In the track-info task, `playlist.getFolder()` dereferences a playlist that can still be null while loading after a recreation. Treating it as a null folder is enough: the asset open then fails and falls through to the plain info, which is acceptable. A larger guard around the whole block is not needed.

On teardown, `unbindService` runs only when `serviceBound` is set. A `bindService` that has been called but has not yet connected also needs unbinding, or the connection leaks. Unbinding a connection that was never bound throws, so I will extend the condition to `serviceBound || serviceBinding` rather than unbinding unconditionally. Tests should cover four things: auto-play with an idle service starts track 0; auto-play with the same playlist already playing does not restart it; an empty item yields "" from the text builder; and destroying the activity mid-bind unbinds without throwing.